Null-parameter checks in ShopViewModel and other constructors go through ScreenComposables.checkParameterNotNull, a helper whose name says nothing about what it is for. These checks should use the standard Kotlin runtime null check, so the intent is clear and the same across the codebase.

ShopViewModel's constructor passes shopRepository through ScreenComposables.checkParameterNotNull before storing it and creating the SingleLiveEvent. A class that holds screen composables is a strange place for a parameter guard. Its name hides what it does. The same call appears in many view models, events and fragments, and some coroutine launching goes through another ScreenComposables helper. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the parameter name string unchanged. That keeps a null dependency failing at construction with the same argument name, so it does not fail later at first use.

For this file the change is small: import Intrinsics and swap the single call. The ScreenComposables import can probably stay until every use in the project is gone. A test should check that constructing ShopViewModel with a null repository still throws and names shopRepository. It should also check that a valid repository is stored and shopState is set up.